The About page shows the version from the compile-time BuildConfig constant. It should show the version the rest of the app reports at runtime. That way the about screen stays consistent with the installed package and does not depend on a build-generated value.

Right now AboutUsActivity builds its version line as "版本 " plus BuildConfig.VERSION_NAME. That ties the screen to the generated BuildConfig class of the cn.veldelia.countdown package. The value can differ from what the rest of the app reads through PackageUtil. I want the text to come from PackageUtil.getInstance().getVersionName(), keeping the "版本 " prefix. The icon and the app_name title stay as they are.

PackageUtil is probably initialised by the splash screen. The class comment should say so, because opening AboutUsActivity directly, for example in a test, relies on that setup having run. I still need to check what getVersionName returns when it has not been initialised. The BuildConfig import goes away and the com.thl.utils one comes in.

A test should launch the about activity and assert that the version TextView reads "版本 " followed by PackageUtil's version name.